Screen captures come out wrong: colours are distorted and the picture looks scrambled, because the pixel data from the capture buffer does not fit the bitmap it is copied into. Captured screenshots should match what is on screen, with correct colours and layout.

The capture code works out rowPadding from rowStride minus pixelStride times width. It creates a bitmap wide enough to hold the padded rows, copies the buffer into it with copyPixelsFromBuffer, then crops back to the real width. The comment's example shows 4 bytes per pixel: 32 bytes of padding is 8 extra pixels. The bitmap, though, is created as ARGB_4444, which stores only 2 bytes per pixel. copyPixelsFromBuffer copies raw bytes with no conversion, so every pixel's four bytes land in the wrong format and the rows fall out of line. That is the cause of the distortion.

I am switching the config to ARGB_8888, so the bitmap uses 4 bytes per pixel like the buffer and each padded row lines up. The width formula and the crop stay as they are. I should check that the image reader is probably set up with a 4-byte RGBA format, since that is what this fix assumes. A test should capture a known coloured pattern with a width that forces row padding, then compare pixels and edges in the cropped bitmap.